The UI tests can only run against a reachable backend, so nobody can check how the app behaves when the network fails and every request comes back null. Tests need a way to run steps with the backend unreachable, then restore normal connectivity.

The test base class, AppTest, already has helpers such as guidesSeen for priming app state, but nothing for connectivity. The backend address probably comes from the "aff.server" system property, and I expect Backend to read it on every request; I still need to check that it does not cache it. If it does, this approach fails. A bogus hostname might hang on DNS, and mocking Backend would skip the real null-on-failure path. So I bind a ServerSocket to port 0 to get a free local port, close it right away, and point the property at 127.0.0.1 on that port. Connections are then refused quickly, and Backend answers null, just as it does when the network drops.

The helper runs the steps in try/finally and puts the previous value back even if an assertion throws, so later tests see the real server. System.setProperty rejects null, so I should confirm the property is always set before tests run. Tests using it should check that screens cope with null responses instead of crashing.